Every Robolectric test class in the app is bound directly to the stock RobolectricTestRunner. That leaves no single project-owned place to set how these tests run. We want all the suite's test classes to run under one shared, app-level runner so test-wide setup stays uniform and can be changed centrally.

Right now EventsTest and its sibling classes each carry @RunWith(RobolectricTestRunner.class). Among them are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest, EduinActivityTest and the account/class setting tests. Any runner-level configuration would have to be repeated in every class, or would have to live outside the runner. I'm pointing them all at com.belsatra.weixiao5313.AppTestRunner instead. Each class swaps the org.robolectric.RobolectricTestRunner import for the AppTestRunner import, and the test bodies are left alone. This beats a per-class @Config annotation or per-test @Before code because it is a single place that every class inherits. AppTestSupport already exists, but it is a helper the tests call. It is not a runner hook.

The runner class itself has to be in the test sources in the com.belsatra.weixiao5313 package. It probably extends RobolectricTestRunner, so Robolectric, ShadowToast, shadowOf and the other Robolectric APIs keep working. Other test files likely still reference the old runner and need a look. In BaseActivityTest the new import sits above the static imports, which is harmless. The check is that the whole suite still passes under the new runner with behaviour unchanged.